Nothing tests that demo mode closes the program when its time runs out. I want an end-to-end check that, once the demo time is over, the program sends its closing message to the controller, exits on its own and leaves its save file behind.

Today `Program` starts `ProgramChild` with a fixed command line, so a test has no way to pass the child arguments. The demo period also runs far longer than any test can wait. I'll let `Program` take extra arguments and pass them to the child. When an argument is given, `ProgramChild` reads it as milliseconds and sets `Global.demoModeDuration` before `PApplet.main`. That is simpler than adding a stdin command, because the duration has to be in place before the sketch starts. The new test uses `writeSettings` with "padKONTROL" to skip first-run setup and passes "8000". It then waits for the "controller <- F0 42 40 6E 08 00 00 00 F7" line, asserts that the process exits within 20 seconds, and checks that "KordsKontrolSave.kku" exists in the program folder.

While in here, every command ends with the same "harness: end" line. That means `await(from, "^harness: end", …)` could probably match the end of a different command's reply, such as a stray `titles` reply arriving during `console`. I'll make each end marker name its command ("end titles", "end console", "end lcd"). `Program.console` and `SlipsTest.sync` then need to wait for their own marker.